Several screens still build their own title bar by hand: each one requests the custom-title window feature, inflates the default title bar layout, looks up the title text and the left and right buttons, and wires up the back button itself. The sys-category picker is one of them. The duplicated setup is noisy, easy to get slightly wrong from screen to screen, and keeps these screens out of step with the shared activity base. The picker should take its title bar and back handling from that shared base. Its title should still change as the user moves from choosing a category to choosing a style.

Today SelectSysCategoryActivity extends Activity and implements View.OnClickListener only for the title bar. In onCreate it requests Window.FEATURE_CUSTOM_TITLE, sets layout_titlebar_default as the custom title, keeps a reference to titlebar_tvTitle in mTvTitle, and makes titlebar_btnLeft visible with itself as its listener. showList writes "选择类目" or "<cat name> - 选择风格" into mTvTitle depending on whether mSelectedCat is set. onClick just calls onBackPressed. Because onBackPressed is where the screen steps back from styles to categories, the left button and the hardware back key behave the same way.

I am moving this screen onto BaseActivity2, as I am doing for AlbumActivity, SelectItemGroupActivity and CategoryManagementActivity. The base probably owns the title bar and exposes setTitle, setRightText/showRight, and an onBackClick hook for the left button. So the Window feature calls, the findViewById lookups, and the mTvTitle field can all go. showList calls setTitle with the same two strings. The old onClick becomes an onBackClick override that still calls onBackPressed, so the left button keeps its two-stage back behaviour. The View.OnClickListener interface goes too, since nothing else in the class used it. AdapterView.OnItemClickListener stays. The Activity, Window and Button imports become unused. TextView is still needed for tv_category.

One question is whether setTitle here resolves to the base class's title-bar setter or to Activity.setTitle. If BaseActivity2 doesn't route it into its own title view, the title would silently stop updating. I need to confirm that in the base class. I also need to check that the base's left button is visible by default and calls onBackClick. The old code set that visibility explicitly, and this screen now relies on the default.

A test, or a manual check, should confirm a few things. On launch the title reads "选择类目". After a category is picked it reads "<name> - 选择风格". Pressing the title bar's back button while on the style list returns to the category list, not out of the activity. The tv_category label still reflects the incoming EXTRA_SELECTED_STYLE, or "未选择" when there is none.